The client-side cache of tool descriptions is never reused. Each start fetches all descriptions from the server again and rewrites the cache file, because the signature stored with the cache never equals the server's signature for the prefix. The cache should stay valid for as long as the server's signature is unchanged, so that client starts avoid the unneeded bean call.

Right now, after values come from the bean in the load path, writeCacheFile builds a DvEnumerableSignature on the client from dvToolDescription.class and the values just received, and writes that as the first object in the file. On the next start the stored signature is compared with the server's signature for the prefix. The two never match, probably because the descriptions serialize differently in this JVM than on the server, so the signature computed from them differs too. The result is that the cache is always treated as stale. I could try to make client-side serialization match the server, but that is fragile. The simpler fix is to store exactly the signature the server reports.

So writeCacheFile will take the signature as a parameter. The caller will pass getBean().getSignature(toolPrefix), which is the same value the read side compares against. That call sits inside the existing RemoteException handler, so a failure there still becomes a DegRTException. The file layout stays signature, then count, then objects. I'll update the comment to explain why the server's signature is stored. A test should check that after one load the cache holds the server's signature, that a matching file is used as-is, and that a mismatched signature leads to a refetch and a rewrite.